In the cached-video cleanup in OfferDTOListActivity, the local holding the current day number is named `day7Local`, which suggests "seven days ago" when it is really today. The age check should read clearly so nobody misreads or "fixes" the seven-day rule.

The cleanup loop takes the stored epoch-millisecond text in `timeLocalStr` and converts it to a whole day count. It also converts `System.currentTimeMillis()` to a day count and stores it in `day7Local`. When the difference is greater than 7, the loop queues the row's `offer_id` and `video_cached_url` for file deletion. The name `day7Local` hints that seven days were already subtracted. A reader could then think the comparison double-counts, or "correct" it in a way that breaks the day-108-not-107 behaviour the comment describes.

I plan a pure rename to `today` and nothing else. I am not adding a constant for the threshold or moving the subtraction. The strict `> 7` comparison, the parsing and the collection into `arrayLocal` and `arrayList` must stay exactly the same. Since behaviour does not change, no new test is strictly needed. Any existing check should still show an entry from day 100 kept on day 107 and collected on day 108.